The animal recognition result screen is hard to read and maintain. It calls helper and library members through short, unclear names such as d0.d, d_2.g and one-letter methods on the bottom sheet behavior and the QMUI dialog builder. The image also goes straight into recognition with no compression step first. The screen should use the libraries' documented, readable method names. It should start by compressing the captured image, the same way the bank, translation and general result screens now do. The visible behavior should stay the same: peek height, share-text fallback and non-cancelable dialogs.

Right now RetAnimalActivity does all its library work through names that are unclear. It imports com.blankj.utilcode.util.d0 and com.qmuiteam.qmui.util.d_2. In setupBottomSheet it calls bottomSheetBehavior.D(4), A(h * 3 / 4, true) and g(sheetCallback). On teardown it calls s(sheetCallback). Both dialogs are built with a chain of x, E, c, u, v and f. Nobody reading this can tell what these calls do without checking each one. After showing the "识别中" loading state, afterInit also hands the image path straight to presenter.recognize.

The sibling screens RetBankActivity, RetTransActivity and RetGeneralActivity are getting the same treatment. I want this screen to match them, so I'll use the same mapping. d0.d becomes StringUtils.isTrimEmpty and d_2.g becomes QMUIDisplayHelper.getScreenHeight. On BottomSheetBehavior, D becomes setState, A becomes setPeekHeight, g becomes addBottomSheetCallback and s becomes removeBottomSheetCallback. On the MessageDialogBuilder, x, E and c become setTitle, setMessage and addAction. u and v become setCancelable(false) and setCanceledOnTouchOutside(false), and f becomes create. RetTransActivity already compares getState() against STATE_COLLAPSED, which confirms the D and q mapping.

For afterInit I'll call presenter.compressImage instead of recognize. The bank screen makes the same switch, and the translation screen moves from loadImage to compressImage. I probably need to look at the animal presenter to confirm that compressImage exists there and that it goes on to recognition once compression finishes. Otherwise the loading spinner would never be dismissed. I'll keep the call in afterInit, right after showLoading, instead of pushing compression into the presenter's recognize method. That keeps all four screens shaped the same, and the presenters own the pipeline.

I want the behavior to stay exactly as it is. setState keeps the literal 4, which is BottomSheetBehavior.STATE_COLLAPSED. I could switch it to the named constant, as RetGeneralActivity does, but leaving the value alone keeps this a pure rename. The peek height stays h * 3 / 4, computed by multiplying first. The existing comment spells out why: h = 2003 gives 1502, where dividing first would give 1500. The share text must still fall back to "快来看 " plus the animal name when desc is empty or whitespace-only. That is why d0.d maps to isTrimEmpty here and not isEmpty. The bank and translation copy paths use d0.b, and those map to isEmpty. The comment above the share fallback still mentions d0.d, so I may reword it to say isTrimEmpty while I'm here.

Both dialogs must stay non-cancelable, both by back press and by touching outside. They must keep their actions in the same order: "确定" alone in showAlert, and "取消" then "确定" in showShareDialog. The lambdas to onAlertConfirmed, onShareCancel and onShareConfirm stay untouched. The callback passed to removeBottomSheetCallback on teardown must be the same sheetCallback instance that setupBottomSheet registered, next to the RxBus unregister.

A test should check several things. The sheet starts collapsed. Its peek height is three quarters of screen height with multiply-first rounding, using 2003 to 1502 as the case. A blank or whitespace-only baike description yields "快来看 <name>", and a non-blank one is passed through as is. Both dialogs refuse cancel and outside touch. It should also check that starting the screen triggers compression on the presenter rather than direct recognition, and that the callback is removed when the screen is torn down.